When the image downloader receives a 200 response, it never closes the HTTP input stream or disconnects the connection. If decoding or compressing throws, the file output stream also stays open. Downloading many images leaks connections and file handles, so every resource should be released on success and on failure.

In the 200 branch, ImageDownloader gets conn.getInputStream(), decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on imageFile, compresses the bitmap as PNG and closes fos. The input stream is never closed and conn is never disconnected. fos is closed only on the normal path. An exception from compress, or a null imgBitmap when decoding fails, skips the close and falls through to the outer catch with the handles still open. Over many downloads this probably exhausts sockets or file descriptors.

I'll use nested try/finally: the inner one closes fos around compress, and the outer one closes is and calls conn.disconnect(). I'm keeping the existing catch (Exception e) so failures still just leave ret false. The statement ret = true stays after the inner block, so it is set only when compress returns without throwing.

Some cases still need care. If the FileOutputStream constructor throws, the outer finally still closes the input and the connection. Non-200 responses don't disconnect in this branch; whether anything else cleans them up still needs a look.

A test should force a decode failure and confirm that the streams are closed and ret stays false.